The hotspot creation screen formats its SSID and password labels by wrapping each value in an explicit Object array before passing it to String.format. This is noisy and unidiomatic. The formatting calls should read as plain varargs, with the displayed text unchanged.

In HotspotCreateActivity, the code that shows the hotspot details sets ssidText and ssidLarge from the current_ssid string resource. When the password is non-empty, it also sets pwdLarge and pwdText from new_create_pwd. Every one of these calls passes its single argument as new Object[]{...}. String.format takes varargs, so wrapping one String in an array does the same thing as passing it directly. The array only adds clutter and makes the four call sites harder to scan.

I will pass ssid and password straight to String.format. Both are Strings, not arrays, so Java will not treat either one as the varargs array itself. The formatted output stays the same. I am leaving the visibility handling and the empty-password branch alone. I could also switch to getString(resId, args), which formats the resource directly. That would be a wider change, so I am keeping the existing String.format shape. A test only needs to check that both labels still show the SSID and the password substituted into their resource templates.